When I edit an existing delegation and pick its company again in the company picker, the trustee is cleared, as it should be. Pressing save then goes through anyway, with no trustee, instead of telling me to choose one. After a company change, the trustee picker should also offer people from the newly chosen company, not the one the delegation started with. I expect the "select people" prompt (add_delegate_select_people) whenever no trustee is set, in edit mode too. Otherwise a delegation can be saved without anyone to delegate to.

The save validation in AddDelegateActivity only shows add_delegate_select_people when selectContact is null and editDelegationEntity is null. The comment above that check explains the intent: in edit mode the existing trustee and company fill in for a missing selection. That only holds while the delegation still has its trustee. Picking a company clears the trustee, probably by emptying it on editDelegationEntity. After that the check still sees a non-null editDelegationEntity and lets the save through with no trustee.

The fix narrows the edit-mode exemption instead of removing it. The prompt should appear when selectContact is null and either we are not editing or editDelegationEntity.getTrustee() returns null. An untouched edit still saves with its original trustee, a fresh delegation still demands a pick, and an edit whose trustee was cleared is treated like a fresh one. I could instead copy the old trustee into selectContact when editing begins. That would change what selectContact means elsewhere in the activity, and the company change would still need to clear it. Checking the trustee on the entity keeps the existing comment true. I still need to confirm how the company-selection path clears the trustee, so that getTrustee() really returns null and not some empty object.

The same edit exposes a second problem, in the trustee picker launch. There, the company passed to addressBookSelectActivity as mProjectId and mKnowledgeCompanyId prefers editDelegationEntity.getCompanyId() over selectCompany.companyId whenever editing. Once the user picks a company during an edit, the address book would still list people from the old company. I'll flip the preference: use selectCompany.companyId when selectCompany is non-null, otherwise fall back to the edit entity's company. The non-empty check that guards the launch has to use the same expression.

The flip doesn't widen the null cases. Before, the expression dereferenced selectCompany when not editing. Now it dereferences editDelegationEntity when no company is selected. Either way, the only failing combination is both being null, which was already a problem. Whether the screen can reach that state before the picker opens is probably guarded earlier, but it is worth a look. When both are present and name the same company, the result is the same as before.

For the test, I'll reproduce the path through the UI rather than poking fields. Alice posts a delegation to Bob through the server support, signs in, and refreshes her companies through CompanyViewData so the picker has rows. She opens DelegateListActivity, taps the first row, and launches the started AddDelegateActivity intent. Then she taps llout_organization and taps the "Example Co" row in the picker. She waits for the dialog to close and triggers menu_schedule_create_finish. The assertion is that the snackbar text equals add_delegate_select_people. Finding the company row needs a small helper: walk the support fragment manager for a showing DialogFragment, search its decor view for the text, and climb to the child of the RecyclerView so the click reaches the item's listener.

Things the test pins down: editing with a cleared trustee cannot save silently, and the message is the existing string, not a new one. Other tests in the class already cover the happy path, where the existing trustee survives an edit. I'm not adding a test for the picker's company scope here, but the same scenario could later check the mProjectId of the started address book intent.